A quick second tap on a back or end-call button closes one screen too many. From post detail or settings, a double tap on "Back"/"Zpět" pops past the home screen. Each tap should close only the screen it was tapped on, and tests should cover this.

In AppNavigation, the back actions for PostDetail, Contacts, Settings and VideoCall all call stack.removeLastOrNull(). That pops whatever is on top at the moment of the tap. While a screen is animating out, its button can probably still be tapped. If a second tap lands during that exit, it removes the entry underneath, which is home or contacts. Changing every one of these callbacks to stack.remove(key) ties each one to its own entry. A repeated tap then finds nothing and does nothing. I prefer this to debouncing clicks or disabling buttons during transitions, because it holds whatever the timing is.

In this test, a plain click on "Zpět" or "Back" would not catch the problem. So I replace both clicks with the shared doubleTap helper. That helper pauses the main clock, clicks, advances the clock by 100 ms and clicks again, so the second tap lands while the screen is still leaving. The assertions that follow check that home is still on screen, with the news header in Czech and the call and SOS buttons in English, and not some blank or closed state.